In StoreAdapter's bindData, the store's background image is kept in a local named `foot_img`. Nothing in that method is a footer image, so the name misleads anyone reading the binding code. The local should be named for what it holds, and behavior must stay exactly the same.

Right now bindData reads `modle.getBackground_img()` into a local called `foot_img`. When that string is not empty, it passes the string to `ImageLoaderManager.getInstance().loadImage` with `R.drawable.small_loadpic_empty_listpage` as the placeholder and `holder.imageView` as the target. Otherwise it leaves the image view as it was. The name `foot_img` contradicts both the getter and the comment, which speaks of background_img. It is unclear why it was given that name. I will rename it `backgroundImg` so it matches the getter and follows Java camelCase. I am not inlining the getter call, because the value is used twice, once in the emptiness check and once in the load call.

This is a pure rename of a local, so nothing outside the method is affected. The empty check, the placeholder and the unchecked dereference of `modle` all stay as they are. The same naming cleanup goes into several other classes in the same pass. No new test is needed. The existing behavior probably still deserves coverage: a non-empty background image loads, and an empty one leaves the view untouched.